The test host can bring the game to its main menu, but nothing drives it past that into actual play. So the tour mode has no coverage: character select, stage select, shooting balloons, scoring, and clearing a stage all go untested. I want the host to be able to start a tour game from the menu and then play it the way a person would, until some condition holds. That makes two tests possible: one where a shot splits a balloon and scores points, and one where clearing stage 1 moves on to stage 2.

Right now the host has the helpers to launch the game and wait for the main menu: screen 2 with state()[12] equal to 1. There are also key presses, screen waits and access to the object table and state. Nothing gets past the menu. The tour path runs menu, then screen 12, then screen 6 (stage select), then play on screen 7. Each step needs a FIRE. Play is not ready when the screen changes, because there is a title card and a "ready, go" first. So I'll wait for screen 7 together with state()[12]==4, state()[13]==3, state()[41]==0 and state()[19]==0 before treating the player as able to move. Keys sent earlier would probably be lost.

Playing is the hard part. Scripting fixed key presses would break as soon as balloon positions drift. Instead I'll run a small reactive loop over objects(). Slot 0 is the player. Entries whose kind is 1..50 count as balloons, and I only consider those with y at least 8. Width and height come from cellTable at indices 4 and 5. The aim is the balloon's centre minus 18, clamped to 8..200. If a balloon overlaps the player's horizontal band and has come low enough, the loop flees: right if the balloon is to the left and px is under 184, or if px is under 24, else left. When state()[24] is below state()[25], I take that to mean a wire is available, so it fires instead of fleeing. Otherwise it walks to the nearest target and fires once within 4 pixels.

One detail matters for movement: a key stays held until the choice changes. Pressing and releasing every 30 ms tick would probably make walking stutter. The finally block releases any held key so a timeout doesn't leave input stuck for the next test. The loop throws an AssertionError naming what it was waiting for once its time limit passes.

A test should pin down two things. First, a shot raises balloons() above the starting count and leaves counters()[11] positive. Second, once state()[42] shows the stage clear, the game returns to stage select with state()[17] at 1, state()[18] at 1, and saved byte (1,3) at 1. The timeouts should be generous, because it's a heuristic player.